The result callbacks give their parameters names that contradict what they carry. In the scenic map callback, onFailure calls its first argument requestId, though it holds an error code, and its third statusCodes, though it holds the request type. Each listener also uses different names. The names should say what the values mean and match across every ResultListener implementation, so nobody misreads which argument is which.

Right now onSuccess takes requestId and checks it against 131 before parsing the nearby scenic data. onFailure takes requestId, error, statusCodes and info, but it only branches on info.what, for -5 among the handled codes. Going by how SettingActivity's listener uses the values, the first failure argument is an error code and the third is the type of request that was made. The type is the same value onSuccess gets. So both names in onFailure are misleading, and requestId in onSuccess hides the fact that the value is a request type.

I'm renaming only: errorCode and requestType in onFailure, requestType in onSuccess. I'm not adding a wrapper or changing the signature, because the listeners share one interface and the goal is readability, not new behaviour. Every other ResultListener gets the same names so the convention holds everywhere. The BaseRequest interface declaration probably deserves matching names too, and it still needs a look. Behaviour must stay the same: the 131 branch, the empty-body path and the info.what handling. Existing tests of those paths should pass without edits.